When a customer attaches a payment receipt at checkout by picking an image from the gallery, the order does not get the picked image. Galleries hand back content URIs, not file paths, so the receipt path points at nothing usable. Picking from the gallery should attach the actual image bytes, just as taking a photo with the camera does.

Right now onActivityResult uses imageFile's path for the camera result (1888). For the gallery result (1) it uses data.getData().getPath(). With a file: URI that path happens to work, which is probably why the old test passed with Uri.fromFile. A real gallery returns something like content://media/..., and getPath() on that gives a fake path with no file behind it. So whatever later reads receiptImagePath and sends the receipt cannot read the image. The fix is to open the URI through getContentResolver().openInputStream and copy the bytes into imageFile, using commonMethods.copyStream. Then both branches set receiptImagePath to imageFile.getAbsolutePath(), and everything downstream sees one local file no matter where the image came from.

Edge cases: openInputStream can return null or throw, and the copy itself can fail. In that case I show the error through showDialogMessage and return before tvViewReceipt is made visible. Both streams close through try-with-resources. I still need to check that imageFile is non-null when the gallery path is taken. isPdfReceipt now checks imageFile's name, not the picked URI, so its value depends on that file's extension. The test should register a content: URI with known bytes in the shadow ContentResolver, deliver it as the pick result, and assert that the stored order's receipt equals those exact bytes, not just that it has the right length.